In the main activity, the horizontal list that shows the SBU groups is held in a field with an unclear name, `recyclerViewy`. Nothing in that name says what the list shows, and it sits next to `recyclerView`, `recyclerViewSearch` and `recyclerView_search_display`, so it is easy to mix them up when reading or changing the setup and animation code. Please give this field a name that clearly marks it as the SBU list. The screen must look and behave exactly as it does now: same layout, same adapter, same click handling, same slide-in animation.

Right now `onCreate` looks up `R.id.recyclerx` and stores it in `recyclerViewy`. It gives that list a horizontal `LinearLayoutManager`, turns off nested scrolling, attaches `adaptery` (a `LandScapeAdapter2` built from `sbuGroup`) and hands it to `ViewAnimator`. The comments around that animation call it the SBU row, which slides in over 800 ms while the department row takes 1000 ms. Only the comments and the adapter's `sbuGroup` data say what this list is. The field name does not, and the trailing "y" tells a reader nothing next to the other `recyclerView*` fields.

I am renaming the field to `recyclerViewSbu` because that matches what the comments already call it and what its adapter holds. I am keeping the change to that one field. `adaptery` has the same unclear suffix, and the layout manager is named `layoutManagerSearchDisplay` even though it is used for the SBU row. Both are tempting to fix at the same time, but the adapter is passed to `setClickListener` and probably used in the `LandScapeAdapter2.ItemClickListener` callback, and renaming it widens the change. The comment about `recyclerView_search_display` getting a fresh vertical manager on each search also suggests the local layout manager name is tangled with the search list's setup. I would rather sort that out on its own. The layout id `recyclerx` stays as it is, so no layout file has to change.

Since this is a Java field, every use in the class has to move together or the build breaks. The uses I know of are the declaration, the `findViewById` assignment, `setLayoutManager`, `setNestedScrollingEnabled(false)`, `setAdapter(adaptery)` and the `ViewAnimator.animate(...)` call. I still need to check the rest of the class, such as click handlers, search toggling or visibility changes, for any other reference to `recyclerViewy`. An IDE rename is the safest way to catch them all. Because the field is package-private, I should also confirm that nothing else in the package reaches into it.

Nothing about runtime behavior should change, so the main check is that the project compiles. Beyond that, a quick test on the screen should confirm three things: the SBU row still appears horizontally with nested scrolling off, it still slides in over 800 ms ahead of the department row, and tapping an SBU item still reaches the activity's click listener.